The tests for job 1b, starting a program from the detail page while keeping current maxes, are split across two overlapping tests. One starts whichever program the category lookup returns and checks only the kept max value. The other starts Wendler first, then adds the beginner 4-4-8 program alongside it. I want one test that covers the whole promise: starting the beginner program keeps the user's existing max, and that kept max replaces the program's default, leaving exactly one max row for the exercise. The suite should state the behaviour once, clearly, without depending on a Wendler setup.

Right now `job1b_startKeepingCurrentMaxes` opens `programWithCategory(0)`. It takes an exercise from that program's `program_exercises`, records a set with `db.insertSetRecord(exercise, 220, 100, 5, 2.5)`, and exports. It then checks that `next_workout` rows exist, that the `onerepmax` weight is 100, and that `MainActivity` starts next. It never checks how many `onerepmax` rows the exercise has, so a leftover default row next to the kept max could slip through. Whether a duplicate is even possible depends on which program category 0 yields, which the test does not control. The second test, `job1b_keptMaxesReplaceTheNewProgramsDefaults`, covers the one-row rule. It needs `startWendler(WENDLER_MAXES)` first, opens the detail page with the additional flag set, and checks Squat's row count and a weight of 140.

I'll fold the two into one test. The single test opens "Example Coach's Beginner 4-4-8 Program" by name, with the flag false, so it is a fresh start and not an additional program. That program probably ships its own default maxes, so keeping the recorded max really does compete with a default. The docstring should say that each kept max replaces its new default. I'll keep the existing assertions and add a check that `onerepmax` holds exactly one row for that exercise, next to the weight-of-100 check. After that the Wendler-based test only repeats this, so it goes.

The test I keep should pin down three things. Exporting still creates `next_workout` rows. The exercise ends up with a single `onerepmax` row carrying the kept weight, not the program default. Navigation still goes to `MainActivity`. I still need to confirm that the beginner program's first `program_exercises` row is an exercise that has a default max, so the count check actually means something.